The bike action code calls RxJava methods through short, unclear names such as f on the event relay and s on the guest-removal API call. That makes the dismiss and removal flows hard to read and check. These calls should use the real, readable RxJava method names.

In the dialog-dismiss case, BikeActionFunction pushes Unit.INSTANCE into viewModel.eventRelay, a rxrelay2 PublishRelay, through a method named f. That is the relay's accept. In the guest-removal case, it calls s on the result of bikeApi.removeCustomerWelbeViaForBike(...) and treats the result as an io.reactivex.Observable. That is probably the conversion to Observable. It is then mapped with BikeNameMapper toward case 19, and errors go through case 20. I'll call these accept and toObservable, so the behaviour stays as it is and only the names get clearer.

This is part of a wider renaming to the readable RxJava API, such as ofType, combineLatest, just and toList in sibling classes. Other short calls still remain, like Z, u, Y and U elsewhere, and they need their own look to confirm what they map to. I should check that removeCustomerWelbeViaForBike returns a type that has toObservable, probably a Single or Completable. A test should check that dismissing the dialog emits exactly one Unit on eventRelay. It should also check that a successful removal reaches case 19 and a failing one reaches case 20.